In CameraStatusDialog, several empty IPCam_Listener callbacks name their parameter m_ipcam. These include the meijing and juyang LED, ewig status, dijia status, power, mute and speed, rf and temperature callbacks. The m_ prefix is the convention for member fields, so it looks like the dialog's own camera field and can shadow it. That misleads readers and invites mistakes if these handlers are ever filled in. The parameters should have plain names, and behaviour should stay exactly the same.

Right now these overrides in CameraStatusDialog all take an IPCam argument called m_ipcam, and their bodies are empty. The m_ prefix reads like a member field. If the class has, or later gets, a field with that name, the parameter shadows it. Then any code added to one of these handlers would quietly use the callback's camera where the author meant the dialog's own, or the other way round. Nothing is broken today because the bodies do nothing, but the naming is a trap for whoever fills in a handler next.

The fix I want is a plain rename of the parameter to ipcam in each of these callbacks. That matches the normal convention for locals and parameters. Java parameter names are not part of the method signature, so the overrides still match IPCam.IPCam_Listener and no callers change. The bodies stay empty, so behaviour is identical. I'm not adding a this. qualifier or any other workaround, since renaming removes the ambiguity at its source. Other listener methods in this file that I'm not touching probably deserve the same check. A test would only need to confirm the file compiles and the dialog still registers as a listener. There is no runtime behaviour to pin down.